The config2 data loaders, including the open-ads loader, still reach into the old remote config controller. They call its syncLog helper and its private-looking _adRepositoryFlow field, and they import toFillState from the extension package. The loaders should use the consolidated RemoteConfigManager entry point and the current toFillState location, so they compile against one shared API.

OpenDataLoader reads "sdk_data_open" from the JSON it is given and parses it into IKSdkOpenDto. It logs a description under the "getDefaultXml" tag through RemoteConfigController.syncLog. When the DTO is non-null and RemoteConfigController._adRepositoryFlow holds a repository, it calls saveSdkOpen on Dispatchers.IO. The sibling loaders are being moved to RemoteConfigManager: they log through its log function and read the repository from its adRepository value. Leaving this loader on the old controller would keep a second entry point alive and tie the loader to an underscore-prefixed field.

I'll switch the log call to RemoteConfigManager.log and the repository lookup to RemoteConfigManager.adRepository.value, and point the toFillState import at the utils package the native loaders now use. The banner and backup loaders use a different path for it, so that still needs a look. The behaviour should not change. A null DTO skips saving. No repository means nothing is saved. The log still runs before the check. A test should pin exactly that: the log happens whether or not anything is saved, and saveSdkOpen runs only when both the DTO and the repository exist.